The web UI's Monitor page lists the computer's connections and offers drop, pause and unpause actions for each one. Today those actions do nothing. The page's command request only reaches the user's firewall and forward rules, so a connection cannot be held or cut from the browser. Pausing should hold a connection's data in both directions until it is unpaused. Dropping should reset the connection for the computer and close it on the outside. An ended connection should also stay listed for a moment, so the page can show how it ended (for example "aborted") before the row disappears.

Right now the do.gif handler in WebServer runs a command only when the session has rules, and it passes the rules to RuleCommands. The command codes cover filters (0x10–0x1F) and forwards (0x20–0x2F) and nothing else. The page's addCxnActions sends 0, 1 and 2 with a connection id, and nothing handles them. Also, when a TCP connection ends, remove() takes its record out of the connections list right away. So even a working drop would vanish from the stream before the page could show it as aborted.

I mean to hand the whole Session to RuleCommands. Codes up to 2 go to a new Session.command(code, id), and the rules path only runs when rules exist. This keeps connection commands working for a session without rules. In the base Session the method is empty. TunnelEndpoint overrides it. It finds the TcpConnection whose record id matches, calls abort(true, null) for a drop or pause(code == 1) otherwise, and then signals output. I could have added a separate query parameter or a second handler, but the page already sends these codes through the same c= field. Sharing the code space is the smaller change. remove() then schedules the record's removal after ENDED_SHOWN (2000 ms), so the last state reaches the page.

I need to watch some edge cases. The id may match nothing, which should quietly do nothing. I iterate over a copy of tcp.values(), because abort may remove the connection from the map. Pause must really stop data both ways, not just relabel the row. Unpause has to deliver what was held: the outside's bytes to the computer and the computer's segment to the outside. The pause itself also needs a closer look inside TcpConnection.

On the test side, the WebBrowser helper only kept "source to destination" per index. It has to keep the id and the decoded state (using the STATES table), and it exposes connections() for the test to read.

The test dials in as before and opens a TCP connection from the computer to a loopback server. It then waits for the row to read "established" and takes its id. The sequence goes like this. The test sends pause and waits for "paused". It writes "ping" from outside and sends "pong" from the computer, and checks that the outside read times out. Then it sends unpause and expects "pong" outside and a "ping" data segment at the computer. After that it sends drop and waits for "aborted". It reads segments until one carries RST, and expects end of stream on the outside socket. Last, it waits for the row to be gone. The awaitConnection helper reads the status stream up to 10 times until the state matches. A null state means the row is absent, which pins down both the delayed removal and its eventual end.